Several Robolectric test classes, this one included, each carry their own annotation listing the fake geocoder and font-metrics shadows, and they borrow those shadows from other test classes. Any test class that leaves the annotation out quietly runs without them. Every test should get the same simulated phone without declaring it each time.

Right now OpenedByOtherAppTest registers HereToolsTest.Geo and HereToolsTest.Text through a class-level @Config, and it needs the Config import only for that. Other classes do the same with Places.Geo and Places.Font, so there are two parallel sets of shadows. The geocoder and paint shadows are moving out of HereToolsTest into a shared Phone class, so these references would break anyway. I could point the annotation at Phone.Geo instead, but that keeps the per-class repetition and the chance of forgetting it. So I drop the annotation and its import here, and in the other test classes, and rely on the shadows being registered once for the whole test setup.

I still need to confirm that the project-wide registration actually reaches this class. A test should show that opening a GPX file, a content URI or an http link still works with no per-class config.